The Snapshot model holds a sign change: the moment the sign changes, the sign and longitude before it, and the sign and longitude after it. Its fields, though, are named date, dayOfMonth, weekday, latitude and longitude. Every reader needs a comment to learn that dayOfMonth means "sign before", weekday means "sign after", and so on. This has already forced explanatory comments in several places and invites mistakes. The fields should carry names that say what they hold, and all code that reads or writes them should use those names. Behaviour must not change.

In this helper, several places read a Snapshot whose fields lie about their contents. The rasi timeline takes its start index from moonDetails.dayOfMonth and its end index from weekday. The naksatra ganda check takes planetIndex from the moon transition's snapshot.dayOfMonth. The cvasa timeline uses dayOfMonth as its start index and weekday as its end index. In every case dayOfMonth is really the sign before the change and weekday the sign after, just as the class comment and a comment in the calculator admit.

I'll rename the fields in the model to signBefore, signAfter, longitudeBefore and longitudeAfter. Then I'll move every use onto the new names. Here that means the rasi, ganda and cvasa reads. Elsewhere it means the bvasa status keys, the snapshot builder, the per-day transit loop and the fallback snapshot that sets both signs to the moon sign. I could keep the old fields and add accessors, but that leaves two names for the same data. A plain rename lets the compiler find every caller I miss. The comments that only existed to decode the old names can go. The one on cvasa endIndex still holds, since it is about when the index changes.

This must be a pure rename. The comparisons, the cvasa check that the end index differs from the start, and the getNakGandaList and getCvasaMap lookups all stay as they are. A test should build a snapshot with distinct before and after signs. It should then confirm that the rasi and cvasa segments and the ganda check produce the same names and indices as before, including the case where the fallback snapshot has equal signs.